The UI code still calls the old utility names, such as the resource-message helper and the escape-closing dialog, while the util package is moving to clearer names. TrialDialog and the other dialogs need to use the new names so the UI builds and behaves the same as before.

Right now TrialDialog imports com.evdevel.util.BundleMessages and builds its modal JDialog with BundleMessages.formatMessage(messages, "trial.title"). The shared helpers are being renamed. BundleMessages becomes LocalizedStrings, formatMessage becomes format, EscapeCloseDialog becomes EscapeDialog, and UserInterface.GetDialogPadding becomes getPaddingInsets. Any caller left on the old names stops compiling. Here the fix is only the import and that one call. The dialog stays modal with the same parent and title key, and the comment about show() blocking still holds. I'm not adding a wrapper that keeps the old name alive, because every call site is being moved to the new names anyway.

Other files need the same rename: AboutDialogManager, ProjectWizard, StatusLabelHandler, HelpFrame, BackupSchedulerDialogBuilder and the results panel. I still need to search the project for any remaining uses of the old names. A test only needs to check that the project compiles and that the trial dialog still opens with the localized "trial.title".